The fake cloud server used by the tests serves every endpoint on one loopback port, and its lookup answers give that same port as the auth server's `http_port`. A real deployment names its own auth server on its own port. Because the ports always match, client code that quietly assumes they are equal is never exercised. Reading the current server host back out of the websocket address is one such case. The lookup should report an auth port that differs from the main port while still reaching the same handlers. Tests need a way to ask for that port.

Right now CloudServer opens one `ServerSocket` called `front`. A single `acceptLoop` reads that field and sends websocket upgrades to the Java-WebSocket server and everything else to the JDK `HttpServer`. The lookup answer fills `http_port` with `port()`, exactly like `open_port`, `pay_port` and `umh_port`. The client builds its websocket address from that answer; the websocket test expects `ws://host:<http_port>/umeye_ws_api`. The client's `getCurrentServer` cuts the host out of that address with `indexOf(":" + port)`. That only works when the port in the URL matches the `port` it searches for. When they differ, the index is probably -1 and the substring breaks. This fake server can never show that, because every port is the same number.

So I will open a second loopback `ServerSocket` on port 0 and let the OS pick a free ephemeral port. Choosing something like `port + 1` could collide with a port already in use. I will make `acceptLoop` take the socket as a parameter and start one daemon per socket, so both ports route upgrades and HTTP the same way. The auth port then reaches every command without any handler being duplicated. The lookup reports this port as `http_port`, and a small public getter exposes it to tests. The other ports keep pointing at `port()`. `stop()` has to close the new socket too, or its accept thread would keep running. Both closes sit inside the same try that ignores errors.

On the client side, `getCurrentServer` should cut at the last colon instead of searching for a specific port. Tests should check three things: the lookup's `http_port` equals the new auth port, the websocket address carries that port, and after login `getCurrentServer()[1]` comes back as the server's host.